Callers of DomainObjectFactory.inst and instClz have to cast the result to the type they just passed in, for example (SampleRetentionSchemeAgg) or (Class<ItemAgg>). This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get a correctly typed object or class back without casting.

In SampleRetentionSchemeAggQueryImpl the aggregate is built by passing SampleRetentionSchemeAgg.class to DomainObjectFactory.inst and then casting the result back to SampleRetentionSchemeAgg. The same pattern shows up in StandardAgg, TaskSampleAgg, ExpeAuditEntity, and the (Class<ItemAgg>) cast around instClz. The cause is probably that inst and instClz return Object or a raw Class. The class literal already carries the type, so the cast adds nothing except a spot where a mismatch compiles and fails later. Making the factory methods generic, taking Class<T> and returning T or Class<T>, lets the compiler infer the type. Hand-written wrapper helpers would be the other route, but they are more code than fixing the signatures once.

Once the factory is generic, every cast at every call site becomes redundant, so I'll remove them all, including in files I haven't opened yet. If inst returns a subclass or proxy of the requested type, the generic cast inside the factory still holds. I still need to check whether any caller asks for one class and casts to an unrelated one, because those would stop compiling. A test should confirm that inst(SampleRetentionSchemeAgg.class) returns an instance assignable to that type, and that BeanUtil.copyProperties still fills the fields.